When I pick a folder on the search path setting screen, the results screen shows that folder in its path label. The next search I run, though, still looks in the old location. Searches after choosing a path should look in the folder I picked. Otherwise the label and the actual search scope disagree, and songs in the chosen folder can't be found or played.

Today the "msg_update_search_path" handler stores cmdParam.param_str in searchPath and writes it to tvPath. It does not start a search, and the stored value never reaches the search call: the search method passes only its own path argument to MsgProtocol.getInstance().searchSongs. The label therefore shows the picked folder while every later search runs against whatever path the caller supplies. I don't want to reuse searchPath as the override. It is probably set from other places as the normal scope, and the completion update shows it in the label, so reusing it could override searches that should use the caller's path. Instead I'll keep a separate pickedPath, empty by default. It gets set together with searchPath only in the path-update handler. When searching, I pass pickedPath if it is non-empty and fall back to the path argument otherwise, checked with TextUtils.isEmpty. If no path was ever picked, behaviour stays as it is.

I'll update the comments so the handler no longer claims the path only affects the label. The update still doesn't trigger a search by itself, which matches the existing flow. A test should pick a folder and check that the path label reads it. It should then type a new keyword, search, assert the hit list contains only the file from that folder, and confirm tapping it plays that song.